Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 29, 28 or 22. A reader has to remember which release each number means, and a mistyped number is easy to miss. In SystemBarUtils the window setup checks use 30 this way. They should name the release they mean, so the intent is clear at a glance. Behaviour must not change.

SystemBarUtils has three window setup paths. Each clears the status bar color and calls window.setDecorFitsSystemWindows(false), but only when SDK_INT is at least 30. That call exists only from Android 11 onward, which is API level R. The literal 30 carries that meaning only implicitly. Other files use the same literals for Q, P, O, S, KITKAT and LOLLIPOP_MR1, so I'm replacing them consistently across the project and not just here. Build.VERSION_CODES.R is a compile-time constant equal to 30, so each guard keeps the same threshold and the same >= comparison. The generated code is identical, and there's no runtime risk on older devices.

I'm not pulling the three checks into a shared helper, even though they repeat. Those blocks also differ in where the check sits relative to setNavigationBarColor. Keeping the change to constant substitution keeps it reviewable and purely mechanical. Other literals in this file, such as 2131102912, the 1536/1024 UI flags and Integer.MIN_VALUE, are outside this cleanup and I'll leave them. There's nothing new to test. At most, existing behaviour on an API 29 device versus an API 30 device should stay as it is.